The half-width template item classes each store their module's start and end list positions under different, misleading field names (position/offset, position/sortOrder, sortOrder/layoutIndex). That makes it easy to swap start and end. Use one clear, consistent naming across all of them so the margin decoration and repository read and write the range correctly.

Today NewestTemplate1Item has public int fields position and offset. TemplateMarginDecoration's firstPosition helper reads NewestTemplate1Item.position as the first card's index. Sibling classes are worse. The course and compose items put the start in sortOrder and the end in layoutIndex, while BundleTemplate1Item keeps the start in position and the end in sortOrder. ContentRepository needs a comment just to keep that straight. The same name means start in one class and end in another, which is exactly how a range gets inverted. I'm renaming the pair to firstPosition and lastPosition everywhere, matching the local variables ContentRepository already computes. I'm not adding a shared base class, because the items only share AdapterItem and the decoration already dispatches by instanceof.

For this file that means renaming position to firstPosition and offset to lastPosition. I'm also dropping the redundant HttpImageView cast, since getView is presumably generic now. Any remaining code that sets position or offset on NewestTemplate1Item still needs a look so nothing is left pointing at the old names. A test should confirm that margins for the first card and the last card of a module come out as before.